On the zone screen, the list and the label editing act up once the view has been rebuilt or a label has been edited a few times. The zone list seems to react more than once to one data change. After the user confirms a new label, that same text is written to the label again each time the zone changes later. While the edit dialog is open, a zone update overwrites whatever the user has typed with the stored label. The list should react once per change. Each confirm should save exactly once. The prefill should happen once when the dialog opens. The partition, PGM and log screens have the same problems and need the same fix.

Today initRecycler observes zoneViewModel.getAllZones with the fragment itself as the lifecycle owner. A fragment outlives its view. So each time the view is rebuilt, a new observer is added while the old one stays attached until the fragment is destroyed. Stale observers keep touching the list, and the handling runs more than once per emission. Binding the list observer to viewLifecycleOwner fixes this, because each observer ends with the view it was created for. I'm doing the same in the overview, log and PGM fragments, which use the same pattern.

The label dialog has a different problem. Both the onConfirm handler and the prefill call getZoneByNumber and observe the result with activity!! as owner. That owner lives much longer than the dialog, and the observer is never removed. After a confirm, every later change to the zone runs onChanged again and rewrites the label with the old input. Every dialog opened leaves behind another prefill observer. That observer resets the text field whenever the zone changes, and it keeps piling up. I could switch to viewLifecycleOwner here as well. But that would still leave the observer active for as long as the view lives, and the write would still repeat. What I want is one read. So I keep the LiveData in a local and call removeObserver(this) as the first statement in onChanged. Putting it first matters: it detaches even when the zone is null or the context or activity has gone, and those early exits never come back.

One edge case: if the first emission is null, the save or the prefill simply does not happen. That is acceptable. A test should check that changing a zone after a confirm does not write the label again, and that the prefilled text survives a zone update while the dialog is open.